Exercise fragments that subscribe to the event bus are marked with different annotations: TextExerciseFragment uses @ExerciseRoute and MultiChoiceExerciseFragment uses @ReceiveEvents. Generated autowired injectors are also marked inconsistently. Each kind of class should use one consistently named marker, so that tooling and readers can rely on a single meaning.

Right now TextExerciseFragment carries @ExerciseRoute from the annotations package. The name suggests routing, but the fragment probably only needs it so it is registered with the event bus, as the base exercise fragment presumably expects. MultiChoiceExerciseFragment does the same job with @ReceiveEvents. Two names for one intent is confusing, and any processor or keep rule that looks for one of them can miss the other class. I'll use BindEventBus as the single marker on both fragments and swap the import to match. I'll keep a single annotation rather than reusing @ExerciseRoute, because that name misstates what the marker does.

The generated __LRouter$$Autowired objects get the same treatment. They are currently split between @Keep and @KeepGenerated, and both will use AutowiredGenerated. I'll also rename field0 to isReselect in the SelectSubjectActivity injector for readability, with no change in behaviour. Other files still need a look: the annotation declarations, whatever reads them (event-bus registration, keep rules, the code generator), and any remaining uses of the old names. A test should confirm that both fragments still register and receive events after the rename.